Code that picks between a light and a dark resource by the current theme calls several differently named theme helpers for the same job. This notification view holder uses two of them. The same light/dark choice should go through one consistently named helper everywhere, so readers and maintainers stop guessing which variant to call.

In the constructor, the mute point and the point icon call ThemeUtil.getThemeResource with the light and dark topic_point drawables. The username color calls ThemeUtil.getThemeColor with two R.color ids and passes the result into getResources().getColor. So here getThemeColor hands back a resource id, not a color. The adapter passes already-resolved color ints to the same helper. Neighbouring holders use a third name, getResIdByTheme. All of them probably just return the first argument in the light theme and the second in the dark one. That makes the separate names misleading, especially "Color" for something that returns an id. I will point each call at the single unified helper and keep the arguments and contexts as they are. The mute point still uses the application context and the point icon still uses the constructor's context.

The other holders and the adapter need the same rename. I still need to check whether the old ThemeUtil methods have any remaining callers before dropping them. A test should confirm that the unified helper returns the light argument under the light theme and the dark argument otherwise. It should hold whether the arguments are drawable ids, color ids or raw color ints.